The invite-friends screen (InviteFriendsActivity) has no test for filling in an invitation code. A valid code should be accepted and reported as "invite fill_code". The code entry should then show the filled label greyed out and stop accepting clicks. This needs a test so regressions in that flow are caught.

The second invite screen's test, fillsInvitationCode in InviteFriends2Test, drives the code dialog inline. It clicks tvRight, idles, grabs the latest AlertDialog, types into et_invite_code and presses the positive button, looping over "NOPE" and "A1B2C3". InviteFriendsTest has no equivalent. Rather than copy that block, I am moving it into AppTest as a protected static fillCode(TextView, String), so both tests share one way of driving the dialog. InviteFriends2Test then calls it once for the rejected code, checks the toast, and calls it again for the valid one. Its AlertDialog and EditText imports become unused.

In InviteFriendsTest I add fillsInvitationCode using openInvite and fillCode with "A1B2C3". It should pin down four things: lastReport() equals "invite fill_code", tvRight's text becomes R.string.filled_invitation_code, the text colour is 0xFF999999, and tvRight is no longer clickable. That last check needs assertFalse imported.